The receipt screen's code asks an owner for its default extras under the name defaultExtras and expects the owner to be an ExtrasProvider. DefaultOwnerRef, the owner type for activities and back-stack entries, does not answer that way. Its view models then cannot pick up the owner's default creation extras. DefaultOwnerRef should be usable there and return the same extras it already provides.

Right now DefaultOwnerRef extends OwnerRef and implements HasDefaultViewModelProviderFactory and DefaultExtrasProvider. Its getDefaultCreationExtras returns getDefaultViewModelCreationExtras. The screen code wants a different interface: one method, defaultExtras, that returns a ViewModelExtras. It hands that value to ViewModelLoader.load, which casts it back to androidx CreationExtras. So I add ExtrasProvider to DefaultOwnerRef's implements list and write defaultExtras so it also returns getDefaultViewModelCreationExtras. Both names then give the same object.

This type-checks only because the project's CreationExtras now implements ViewModelExtras. getDefaultViewModelCreationExtras already returns the project's CreationExtras and not plain androidx CreationExtras, since getDefaultCreationExtras returns it under that type. Otherwise the return type will not compile. I want to keep one source of truth rather than a second copy of the extras logic. A test should check that defaultExtras and getDefaultCreationExtras return the same instance, and that the cast in ViewModelLoader.load succeeds on that instance.